The editor's document type is a class named just `g`, and its methods are `c`, `e` and `g`. Code that asks for the text length, the line a character sits on, or where a line starts is unreadable without checking the class every time. This includes the go-to-line dialog and the editor tests. The document class and those three queries should get descriptive names that are used everywhere the document is touched. Behaviour must stay exactly the same: same results, same off-by-one conventions.

The go-to-line dialog keeps a `g document` and calls `document.g()` for the text length, `document.c(pos)` for the line index of a character, and `document.e(line)` for a line's start offset. The dialog takes `c(g() - 1)` as the last line's index and adds one to get the line count. A negative result from `e` leaves the caret where it is. The editor test pins these meanings down: for "ab\ncd\n" the length is 7, which includes the end character. Line offsets are 0, 3 and 6, and line 3 gives -1. A '\n' belongs to the line it ends.

The fix is a pure rename. The class becomes `AbstractDocument`, and the methods become `getTextLength`, `findLineNumber` and `getLineOffset`. I am not adding wrapper methods or an alias subclass that would keep the old names alive. That would leave two vocabularies in the code and make everyone keep guessing. The dialog's arithmetic stays identical: the -1 and +1 adjustments, the clamping of the 1-based input, and the `>= 0` check before `moveCaret` all carry over unchanged.

Every user of the type has to move with it. `FreeView.getDocument()` must return the new type, and the test's imports and calls must follow. Other callers of `c`, `e` or `g` across the project probably exist and still need a search. The single-letter name `g` also collides with the method `g()`, so a careless replace could go wrong. The existing test should pass unchanged under the new names. It already fixes the length, the offsets, the -1 past the last line, and the line lookups before an edit, and an offset and the length after one.